The marketing tweets entity does not compile. Its article list is declared with an incomplete generic type, and the article fields use unclear or malformed types. The list should hold article entries whose id, name, picture and repost count are plain text, so the JSON response can be parsed.

Right now MarketingTweetsEntity declares `artical` and `getArtical()` as `List<?` with no closing bracket. That is a syntax error. Inside ArticalBean, `artical_id` and `repost_count` are typed as unclear `zq.Q…` references, and `artical_name` and `artical_pic` are typed as `boolean)`, which is also invalid. Nothing in this class can compile, and a parser such as Gson could not map the article data onto it. Other model classes, such as ChatMessage, BankBean and DWTZBean, have the same fault.

The nested ArticalBean already exists, so the list should be `List<ArticalBean>`. For the four fields I use String rather than guessing numeric types. Ids, counts and picture URLs from the server are probably sent as strings, and String is the least likely type to break when JSON is deserialized into it. I am not changing callers of these getters. They still need a look. A test should deserialize a sample payload and check that each article's id, name, picture and repost count come through as strings.